The gallery's selected stock clip reaches its collectors as the raw cached store entity. Each collector then converts it into the clip the gallery shows, reaching back into the concrete stock repository to do so. This ties gallery code to the cache model and the repository class. I want the selected-clip stream to deliver gallery-ready clips, with null still meaning nothing is selected, so that collectors such as ValsaraHandler and SourceFlowCollectJob just pass the value on.

Today `selectedValsaraFlow` on `app.media3.StoryblocksRepository` is simply `getSelectedValsaraFlow()`, so it emits `CachedStoryblocksEntity?`. `clearGallery` takes that entity, casts `storyblocksRepository` to `StoryblocksRepository`, runs `toStoryblocks(listOf(it)).single()`, casts the result to `StoryblocksModel.Valsara` and emits it. Null passes through as null. The conversion sits in the wrong place: every consumer of the selection has to know the cache type and the concrete repository.

There is already a mapping path, `FilteringFlow` with `StoryblocksFlowMapper`, whose converter is the repository. I will wrap the stored flow in `FilteringFlow(getSelectedValsaraFlow(), this, 0)` so the mapper does the conversion upstream. `clearGallery` then just emits the `Valsara?` it receives. I would rather reuse that mapper than write a new `map` in this file, so the entity-to-clip conversion lives in one place. For that, `StoryblocksSearchApi` gains a single-entity conversion member, which `StoryblocksRepository` implements by delegating to `toStoryblocks(listOf(entity)).single()`. `StoryblocksFlowMapper` then takes the interface instead of the concrete class. `FilteringFlow` appears to be untyped, so I need an unchecked cast to `Flow<StoryblocksModel.Valsara?>`. That cast is only sound if mode 0 really yields a `Valsara` or null for every element, which I still need to confirm in the mapper.

The main edge case is null: the mapper must forward null as null and not skip it or try to convert it. Otherwise a cleared selection never reaches the gallery. Tests should pin two things. An emitted null arrives as null. A stored entity arrives as the same `Valsara` that `toStoryblocks` produced for it before, in the same order and with no dropped emissions.